The "recently watched" category id and its label "Vistos anteriormente" are written out as raw strings where the Xtream section is built. These copies can drift from the other code that relies on the same id and label. They should come from one shared definition.

When `selectXtreamSection` succeeds, it prepends a synthetic `MediaCategory("__recent__", "Vistos anteriormente")`. It does this only for movies or series, and only when `recentFor(kind)` is non-empty. It then merges a count keyed by the same label into `cachedCounts`. Both the id and the label are literals here. Other code probably matches on the `__recent__` id to show the recent items and on the label for the count lookup. A typo or wording change in one place would quietly break the category or its count. I'll point both spots at `ChiuViewModel.RECENT_CATEGORY_ID` and `RECENT_CATEGORY_NAME`, one shared source next to the view model. That is better than a file-local constant, since other files use the same values.

The behaviour stays the same. The count is still keyed by label, so it still overrides a cached count with the same name, and the movies/series condition is unchanged. I still need to check that the constant values match the current literals. I also need to find and replace other places that hard-code `__recent__` or the label. A test should check that the recent category appears first and that its count entry is keyed by the shared name.